The full-image screen's binding exposes its back button, photo view, progress bar and video view only as plain View. Every caller has to cast each field before using it, which is noisy and fails only at runtime if a cast is wrong. The binding should expose each view with its real type so callers use them directly.

Right now FullImageBinding declares backButton, photoView, progressBar and videoView as View, and its constructor takes View for all four. FullImageActivity therefore wraps every use in a cast: VideoView for setVideoURI, the listeners, start and pause, PhotoView for the Glide target, ProgressBar for setVisibility, and ImageView for the back button's click listener. The types are known when the views are bound, so the casts only hide mistakes until run time. I'll narrow the four fields and the matching constructor parameters to ImageView, PhotoView, ProgressBar and VideoView, and add imports for these types. root is already a RelativeLayout and stays that way. The View import no longer seems to be needed in this file.

Whatever builds this binding probably passes views looked up by id, so those call sites will need a look. They must pass views of these types or their subclasses or they won't compile, and that compile error is the check I want. In FullImageActivity I'll remove each cast. Nothing changes at run time, so a simple compile together with opening an image URL and a video URL on this screen should be enough. The same clean-up applies to the other bindings, such as the pronouns screen.